In DayLabelsItem, the row of three day chips (yesterday, today, tomorrow) is hard to follow. The click callback that every chip passes into its IntActionRunnable is stored in a field called `state`, which suggests it holds data rather than reacting to a chip being picked. The locals in the chip-building code are also named generically (`objArr`, `listOf`, `it`). I want these given names that say what they hold, and the class comment kept in step with them. Nothing about how the chips look, their order or how they respond to clicks should change, because the day picker's behaviour must stay exactly as it is.

DayLabelsItem builds one row of three chips with indices -1, 0 and 1. It fills a flat Object array whose entries alternate index and label, and each label comes from android.support.v4.media.session.b_2.M. It pairs those entries into K3.h objects, collects them into a list through L3.n_2.d0 and loops over the resulting list. Inside the loop it reads `k` as the index and `l` as the title, then compares the index with selectedIndex to pick the colours. It also caches an IntActionRunnable through the composer, built from the stored `state` callback and the chip's index. The problem is purely one of naming. `state` is the callback fired when a day is chosen, and `objArr`, `listOf` and `it` tell the reader nothing.

I'll rename the field and the constructor parameter to `onDaySelected`. The locals become `entries`, `days` and `day`. The class comment currently says the runnable is built "from state", so it changes to match. There's a tempting cleanup here: replace the alternating Object array with three K3.h values built directly, or swap K3.h for a named pair type. I'm leaving that alone. The existing comments describe the alternating layout and the k/l order, and the list order fixes the on-screen chip order, so restructuring would risk changing behaviour in a change meant only to rename. The remember logic also stays as it is, including the Q group keys and the condition built on f(action), d(index) and the N.l_2.a marker.

Because `onDaySelected` is a public field and the constructor parameter is renamed, I have to look for other code that reads `.state` on a DayLabelsItem and update it. Positional constructor calls keep compiling either way. The related renames elsewhere, such as DaySelectCallback's `value` becoming `index` and DayListItemContent's `selected` becoming `channels`, are in the same spirit and don't affect this class. One edge case should still hold after the rename: a selectedIndex outside -1 to 1 still leaves all three chips unselected, because only the equality check decides selection.

A test should pin down that the chips keep their order -1, 0, 1 with the same labels. The chip matching selectedIndex should get the red background with dark green text, and the others teal with orange. An out-of-range selectedIndex should select nothing. Clicking a chip should call the provided callback with that chip's index. Across recompositions with the same callback and index, the cached onClick should keep its identity.